In the Unity host activity, every time the user closes the banner ad and it reloads, another copy of the banner layout is inflated into the player view. The old banner ad is never released. Because of this, views and ad objects pile up over a long session. A reload scheduled just before the activity is destroyed can also still fire, and so can the interstitial countdown. The banner should reload cleanly, and nothing should outlive the activity.

Today initBanner always inflates R.layout.banner into mUnityPlayer. With a non-null root, that attaches a fresh copy of the layout and returns the root. onAdClosed schedules initBanner again through a brand-new Handler after the time(...) delay, but only while decode.getNumber() is non-zero. So each close that schedules a reload adds one more banner layout to the player view. The previous bannerAd is simply overwritten without destroy. onDestroy releases bannerAd but does not touch the delayed runnable or the static timer.

I'll inflate only when viewGroup is still null and reuse that container on later reloads. Before building the new BannerAdParams, I'll destroy any existing bannerAd. Removing the old views on each reload would be an alternative, but reusing the container is simpler, and adChild is looked up inside it anyway. For the delayed reload, I'll switch to a single Handler field instead of new Handler() per close. That lets onDestroy call removeCallbacksAndMessages(null), so a pending initBanner can't run against a torn-down activity. onDestroy also cancels timer when it is non-null.

Edge cases: the first initBanner call has no bannerAd, so the destroy must be null-guarded. timer is static and may never have been started. A test should check that repeated close/reload cycles leave one banner layout in the player view and destroy the prior ad. It should also check that after onDestroy no queued reload fires. Related work in ADFragment guards onADLoaded against a detached fragment, and it has its own test.